The App class still depends on the old data.ResourceManager and on getter-style Koin modules (getStorageModule(), getServiceModule()) that no longer fit how the rest of the app is wired. The application should start Koin with the current module set. Its lazily resolved local data dependency should be the Room database that now holds the user's pictures, so startup resolves real bindings.

Right now App keeps a lazy, synchronized resourceManager typed as data.ResourceManager and pulled from Koin. configureKoin registers UiModule.uiModule(), ApiResult.apiModule(), and the storage and service modules through getStorageModule() and getServiceModule(). The local data layer is moving to Room. ApiResult.apiModule() binds a single AppDatabase built with Room.databaseBuilder under "pixel_coloring.db", along with its DAO, LocalDataSource and PixelDataRepository. So the lazy field should ask Koin for AppDatabase. I'm keeping the field name resourceManager so its call sites in App don't change, though those uses still need a look to make sure they fit the database type.

StorageModule and ServiceModule should expose their modules as properties, so I reference storageModule and serviceModule directly. UiModule and ApiResult stay as functions. Those two objects still need checking, since the call compiles only if both properties exist. A useful test starts Koin the way App does and resolves AppDatabase, confirming the graph has no missing or duplicate definitions.